The sow performance fragment uses local variable names that tell a reader nothing. The onCreateView bundle parameter is called onCreate, which looks like a lifecycle method, not saved state. The latest weight record is held in date2 and weighty, and each task's formatted due date is held in date1. Because these names hide what the values are, the weight display and the days-remaining logic are harder to follow and easier to break. I want these values renamed for what they hold, with the fragment's behaviour left exactly as it is.

In onCreateView the Bundle parameter is named onCreate. Android convention calls it savedInstanceState, and the current name suggests a lifecycle method. The latest weight is shown in two places: a listener callback and a later block that checks DateWeights.get(0).size()!=0. Both take the first entry of weightDate and weightVal, append " kg" to the value, and set sp_weight_date and sp_weight_val. In both places the temporaries are date2 and weighty. In the task loop, date1 holds each task's due date after it is formatted with DateFormat.getDateInstance() and passed to utils.getDaysRemaining.

The problem is only readability. date1 and date2 look like two values of one kind that get compared, but they are unrelated: one is a task due date, the other a pig's weight date. weighty is not a real word. I will rename them to savedInstanceState, dueDate, pigWeightDate and pigWeightVal. These match the existing sp_weight_date and sp_weight_val fields, and they make clear that the two weight blocks do the same thing. I considered merging those two blocks into a shared helper. I decided against it for now, because one block sits inside nested empty catch clauses and the other depends on the size check, so merging them could change when failures are swallowed. I am not touching the existing comments about the milliseconds string and the negative-day " Ago" formatting either, since they still describe the code correctly.

Every rename is confined to a local variable or a parameter, so nothing outside its method refers to it. I still need to check each method for a field or another local that already uses the new name, because shadowing could silently change which value is read. A parameter name does not change the override signature, so the onCreateView override is unaffected. The setText calls keep their "" prefix, the " kg" suffix stays, and the order of calls is the same.

No new behaviour needs a test. A quick check that the weight date and value still appear with " kg", and that task due dates still show their day counts, including past dates with " Ago", confirms nothing moved. A successful compile already confirms that every reference was renamed.